The login screens and their fragments compare server return codes and set activity results using bare numbers. Examples are the 2000 passed to setResult when login finishes, 41003 for "phone number not bound", and 1005/1009 for verification-code errors. The same values are repeated across several classes, and nothing says what they mean. A typo or a change on one side can silently break the handshake between login and its caller. These values should be named in one shared place and referenced everywhere, with no change in behaviour.

In LoginMainActivity, every path that ends the login flow calls setResult(2000) before finish(). These paths are onNewIntent with the "finish" extra, both branches after the home-dialog response, and onError for the "isJumpAfterLogin" tag. The register/login response branches on getRet() == 41003 to open BindMobileActivity with bind_type and bind_id. LoginMainJikeActivity, BindPhoneCodeFragment, LoginWithCodeFragment and RegisterFragment repeat the same 2000. Some of them also repeat 41003 or the 1005/1009 verification-code checks. The launching side probably compares against 2000 as well, so any drift between copies is invisible until login stops reporting back.

I plan to put the login result code in the constants class as Constant.RESULT_CODE_LOGIN. The server codes go in an ErrorCode holder: BIND_PHONE_NUMBER for 41003, ERROR_VERICODE and VERIFY_CODE_NOT_MATCH for the two verification failures. Result codes are a client contract and return codes are a server contract, so keeping them in separate classes seems clearer. An enum would be the other option, but the values are compared to ints from getRet() and passed to setResult. Plain int constants keep those call sites unchanged and still work in switch cases, like the one in RegisterFragment. While I'm in RegisterFragment, the raw input types 129 and 145 become EditorInfo flag combinations. That makes its comment about what those numbers mean unnecessary.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. RESULT_CODE_LOGIN must be 2000, BIND_PHONE_NUMBER must be 41003, and the two verification codes must map to 1009 and 1005 without being swapped. The switch cases also need the constants to be compile-time constants. Callers that check for 2000 in onActivityResult still need a look and should use the same constant. A test should pin the constant values and confirm that finishing login still delivers the same result code.